The topic component factory still uses old imports for TweetyApi, TopicConfig and TopicComponent, and it accepts a nullable config. It should use the current packages and require a non-null config, matching the TopicComponentFactory interface, so the module compiles and callers always pass a config.

TopicComponentFactoryImpl imports TweetyApi from M6, TopicConfig from app.root.config and TopicComponent from x7. Its createComponent takes config: TopicConfig?. The TopicComponentFactory interface now aliases TopicConfig to app.root.config.RetryAction and TopicComponent to EventOverviewComponent. Its config parameter is non-null, and its doc no longer says config may be null. The implementation has to follow. I alias RetryAction as TopicConfig and DefaultEventOverviewComponent as TopicComponent, and I take TweetyApi from app.repository2. The aliases keep the local names, so the body does not have to change. The override's signature becomes non-null to match the interface.

The comment in the body says arguments are passed positionally, so I still need to check them against the DefaultEventOverviewComponent constructor. Returning the concrete Default type should satisfy the interface only if it implements EventOverviewComponent, and that also needs a look. Call sites that passed null will probably stop compiling and need a real config. A test should pin down that the created component receives the same config and the same repository instances.